Two tests in OtherProductsJobsTest build the same classic postcard and bring it to the send screen. j2XxlFormatGoesToTheCheckout does it, and so does the later test that taps the first format tile and then checks the send button's price. Each one repeats the whole sequence: pick the classic style, pick photos, add the Berlin recipient and the "Hello" back text, go to the send screen, and wait. When this setup changes, both copies have to be edited in step. The wanted outcome is one shared setup, so both tests reach the send screen the same way and behave exactly as they do now.

Right now j2XxlFormatGoesToTheCheckout and the later price test run the same block inline. It clicks the CLASSIC style name from CardStylesFragment.styleName and settles 1500. It calls main.pickPhotos(). It adds a RecipientData for Ann in Berlin, DE, and sets textModel.backText to "Hello" on PostCardFactory.getCardModel(). Then it goes to SendKey.create() through BackstackService and settles 3000. The two copies match line for line, which makes them easy to let drift apart when one gets edited and the other doesn't.

I'll move that block into a private function that takes the MPCAMainActivity and leaves the card on its send screen, and I'll call it from both tests at the point where the block used to be. I'm not folding it into formatTile. The price test gets its main activity and taps its format tile in its own way, and J2 goes through formatTile with the XXL type, so the shared part really begins after the format is chosen. A helper that only covers the card-to-send steps fits both callers without changing what either test does before or after. The order and the settle times have to stay exactly as they are, because the clicks that follow depend on the send screen having had 3000 ms to show up.

No behaviour changes. J2 still clicks label_done_small twice, the second time with last = true. The price test still finds CheckoutUploadButton and waits for the formatted 4.49 price. Running both tests after the change is enough to show the extraction kept them the same. This sits next to a GreetingCardInside fix that makes MPCAutoSizingBackText receive the text box's size instead of the whole card's, so having one shared send-screen setup should make that area easier to cover in later tests.